The packet-handling entry point in DspDataManager and the audio handlers name their first argument chipId. It is really the frame type from PacketUtil.mapCommand, where 0 is a ZS source report. In DspDataManager it also hides the static chipId field. Readers confuse it with the audio chip. Rename it everywhere so the code says what the value means.

In DspDataManager.handlePacket, the int parameter is named chipId. It shadows the static chipId field, and only a comment warns that it is the packet's source id, not the current audio chip. When it is 0, the method reads data[6], sets the audio chip from it, and then forwards the value to handler.onPacket. ZoneAudioHandler and ChannelAudioHandler compare the same argument against 0x03, and BasicAudioHandler just passes it to super. The value is really the frame type that PacketUtil.mapCommand produces. So the name invites a bug: someone could write code meant for the field and silently use the parameter instead.

I am renaming only, to type, so behaviour does not change. The 0 and 0x03 checks, the null-handler throw, and ChannelAudioHandler always returning true all stay exactly as they are. I am not fixing anything else while I am here. The overrides in BasicAudioHandler, ZoneAudioHandler and ChannelAudioHandler change in step. The EqSettings base declaration probably needs the same rename. Their comments should say "type" so they stay accurate. A test should feed type 0 with a 0x40 byte at data[6] and check that setAudioChip still gets the same value. It should also check that a type 0x03 frame still updates the zone and channel gains.